The orders list tab has a handful of small but visible problems. Cursors opened to load distributors and related lists are not always closed, especially on the early-return and error paths, so they leak over time. When an order is shared, its beat name comes from a general order query and not from the order being shared. Product line values are shown as whole numbers when they should be fractional. Collapsed order rows sometimes keep stale detail-button text, and the fragment does not pick up its arguments when it is created. All of these should behave correctly.

Several SQLite cursors in this fragment are opened and then left open. When the distributor spinner is filled, cursor_res_distributor is iterated with a do/while loop but never closed, and the else branch that shows the "No Orders Available" SweetAlertDialog doesn't close it either. The helper that builds the distributor list has the same problem: the first cursor is closed on neither the early null return nor the normal path, and in the second query the cursor is only closed on success, not in the else branch or the catch. Each of these leaks a cursor, and on Android that shows up as warnings and eventually as exhaustion.

I could restructure each method around try/finally, which is tidier. But the methods have several returns mixed into the logic, and I want to keep the change small. So I'll put an explicit close() on each exit path: after the loop, before each return null, and in the catch. The catch is one place to look closely. If the exception is thrown by rawQuery itself, cursor may still point at the earlier, already-closed cursor, or be null, so I need to check what it holds before calling close() there.

The share text takes its beat name from selectOrders().get(0). That is whatever order the general query returns first, not necessarily the one being shared. shareOrdersData(date_order) is already used for the order being shared, so the beat should come from that same lookup. It still takes get(0), so if that list is empty it throws, the same as today. That's worth keeping in mind, but I won't change it here.

On the display side, price_total is read with getInt and then passed to MathHelper.roundFloat, which cuts off the fractional part before any rounding happens. Reading it with getFloat keeps the cents. The unit price next to it already uses doubles. In the adapter, a recycled row holder can keep the viewdetailButton label from an expanded row, so I'll set the text to "More" along with the down-arrow drawable, and the collapsed state stays consistent. Finally, onCreate should assign bundle from getArguments(). The field probably exists already and is read elsewhere. I'll check that nothing else relies on it being assigned later.

For tests, I'd pin down that a line item with a fractional price_total shows the rounded decimal, not a truncated integer. I'd also check that sharing an order includes the beat plan name for that specific date. For the distributor paths, an instrumented test can exercise both the empty and the non-empty cases and confirm that no cursor leak warnings come up in StrictMode. A recycled collapsed row should show "More" with the down arrow.